Saving an order's pictures from the order list breaks whenever the order holds fewer than two print sheets. Building the three download addresses assumes two print pictures and throws otherwise. When the server answers a download with an error, the save still tries to write the missing body, and the user gets neither a clear error nor a correct success message. A request still running when the order screen is closed can also call back into the destroyed screen. Saving should download whatever pictures the order really has and report any failure. Success should show only when every file is written.

In OrderUI.save the URL array is fixed at three entries: final_pic_name[0] and final_pic_name_print[0] and [1]. An order with one print sheet, or none, makes that line throw. My fix is to build the list from the first final picture plus final_pic_name_print.take(2), so there are between one and three URLs. A fixed three-slot array filled conditionally would also work, but it needs index checks. Mapping take(2) reads better here. final_pic_name still has to contain at least one entry, and I will say so in the comment. The success check already compares savecode against ss.size, so it follows the new length.

In onResponse the result of FileTool.writeResponseBodyToDisk is ignored, even on an error status that has no body. I will check that return value. On failure I show "Save error", return without counting the file, and the success toast never appears. This depends on writeResponseBodyToDisk returning false for a null body, which I need to confirm in FileTool.

Separately, mCompositeDisposable holds the order request, and nothing clears it when the activity goes away. I'll override onDestroy to clear it so the pending callback can't reach a destroyed activity.

PreviewUI has the same three-slot assumption and the same ignored write result. It needs the matching fix, reporting its own save_e string on failure.

The test should save an order whose final_pic_name points at a picture the server no longer has, with only one print sheet. The sheet should be written, exactly one toast should appear, and it should be "Save error", not the success message.